The mutual fund type screen sets up its toolbar and up navigation through opaque single-letter calls such as s(true), u(false) and f(). Nobody reading the code can tell what it does. It should read as the ordinary, recognisable calls so it can be maintained and checked.

In this activity, after setSupportActionBar, the action bar gets s(true) and u(false). When the item is android.R.id.home, onOptionsItemSelected calls onBackPressedDispatcher.f() and then returns false. The comment says up navigation should behave like a system back press. From that, the two flags are probably the home-as-up toggle and the hide-title toggle, and f() is probably the dispatcher's back press. Anyone maintaining this has to guess all three. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and onBackPressedDispatcher.onBackPressed().

Behaviour should stay the same. I'll keep the false return value and the safe-call apply block as they are, because changing them is outside this cleanup. The same pattern appears in the sibling activities, so they get the same renames. A test should confirm that the up arrow shows, the title is hidden, and tapping home produces the same result as system back.